The class comment and inline comment in GridActivity_ViewBinding say a() releases the bindings and detaches the ga_iv_close listener. The Unbinder method that does this is called unbind(). Readers searching for a() find nothing, so the comments should name the real method.

GridActivity_ViewBinding implements Unbinder. It looks up ga_iv_close once, assigns it to gaIvClose, and keeps it in clickView so the listener can be detached later. Both the class Javadoc and the comment above the clickView assignment credit a() with undoing the binding. The method that tears things down is the Unbinder contract's unbind(), so a() is an unclear name that points readers nowhere. The fix is to change the wording in both comments to unbind(). I leave the binding logic as it is: the lookup, the cast, and the DebouncingOnClickListener that forwards to onClick.

The same stale wording probably appears in sibling bindings. AddGroupActivity_ViewBinding's header needs the same correction. In RssFragment and OpmlFragment, the doClick parameter names p0 should become v for readability. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile check is enough.